When a user forwards a post as a new message, choosing recipients by typing names works for the first person but breaks down after that. A picked name has no space after it, so the next name typed runs straight into it and is not recognized as a new search. On a phone-sized screen, the recipient field, the suggestion list and the send button also need to stay usable. A character counter shows beside the recipient field, which makes no sense there. The user should be able to pick several people one after another, each clearly separated, and then send to all of them.

Today `RichUserEditorView.addMention` puts the chosen mention in place of the word being typed, or at the cursor when there is no such word, and stops there. The cursor ends up right after the mention. The tokenizer breaks words only on space and comma. So when the user types the next name, it is glued to the mention and the token being searched is probably no longer just the new letters. The second lookup then fails or matches wrongly. The editor also keeps the spyglass text counter visible by default, and a length count has no meaning for a recipient field.

I will insert a single space at the selection start right after the mention goes in, in both branches. That way the next word begins fresh and `WordTokenizer` sees it as its own token. I could instead change the tokenizer's break rules, but that would not fix the text running together on screen. The space after the last recipient is harmless, since mentions are read as spans rather than parsed from the text. That should still be confirmed where the recipients are collected. I will also turn the counter off in the constructor with `displayTextCounter(false)`.

The existing test only typed "Dav" with `setText` and tapped one result, then expected two participants. I will change it to append "Dav" and then "Car", moving the cursor to the end each time and awaiting jobs. After each name it must check that exactly one suggestion appears and that it is on screen before tapping it. It then pins the editor text to "Dave Okafor Carol Diaz " with the trailing space, and asserts that the editor and send button are on screen and the counter is not shown. I will run it with `@Config(qualifiers = PHONE)` so layout is checked at phone size. The participant count becomes 3, the sender plus the two picked recipients.